The reader's folder bottom sheet cannot be used: its Hilt fragment base casts the fragment component to an entry point for the sheet, but the app's fragment component does not expose one, so the sheet fails when it is attached. It should open normally.

AppFragmentComponent is the single Hilt fragment component. It declares, in its implements list, every fragment injector or entry point the app uses, and a Hilt base class casts the component to one of these interfaces at attach time. ReaderFolderSheet extends a Hilt base, HiltFragment7, which casts to the sheet's generated injector. That interface is not among the supertypes, so the cast probably throws a ClassCastException as soon as the sheet attaches. The fix is to add ReaderFolderSheet_GeneratedInjector to the list in alphabetical order, next to RecyclerListFragmentEntryPoint.

The injector interface needs to exist, annotated with @InstallIn(FragmentComponent.class) and @GeneratedEntryPoint. It stays empty because the sheet has no injected fields. I could make the sheet stop extending the Hilt base instead, but that breaks the pattern every other fragment follows. Other wiring, such as how the sheet is shown from the reader, still needs a look. A test should attach ReaderFolderSheet in a Hilt test activity and check that it reaches the resumed state without crashing.